The database helper that sets up and validates the bundled appdata database is hard to read. Its parameters and locals have names such as paramContext, paramBoolean, paramFile, paramInt1, localIOException and arrayOfString, which say nothing about their role. A reader has to trace each one to learn that the boolean decides whether the database is checked and re-copied, or which int is the old schema version. I want every such name replaced with one that describes its purpose. Behaviour must stay exactly the same, and the matching onUpgrade signature in the sibling helper should read the same way.

The helper already works the way it should. The public constructor delegates to a private one with true. That private constructor calls setupDb, which copies the asset database when the "appdata_sdk" marker isn't 1, when the file is missing, or when CleanTimeRecorder's recorded version is below 1. If no copy happened and checkTables then fails, it closes, resets the recorded version to 0 and calls setupDb again. updateDb backs up the live file, decodes and copies a new one, and validates it through checkTableExists using a helper built with false so that no asset copy is triggered. The logic is fine. What hurts is reading it.

Every parameter and most locals have names that carry no meaning: paramContext, paramBoolean, paramSQLiteDatabase, paramInt1 and paramInt2, paramFile, paramAppDataDbOpenHelper, localIOException, localSQLiteException, localObject2 and arrayOfString. The worst one is the private constructor's paramBoolean. It is the switch that decides whether setup and the table check run at all, and checkTableExists depends on passing false to avoid a copy. I'll call it needCheckDb. The other names follow their role. Context becomes context. The SQLite callbacks get db, oldVersion and newVersion, which match SQLiteOpenHelper's own naming. updateDb's file becomes newDbFile, the helper argument becomes dbHelper, the table array becomes tables, and caught exceptions become e.

I'm keeping this a pure rename. The code does invite other cleanups: previous_version and db_file use snake case, the loop uses i and j, and the flag/result locals could be simplified. Those are a separate step, and mixing them in would make it harder to confirm that nothing changed. I'm also leaving the doc comments as they are, because they describe behaviour, and that isn't moving.

Shadowing is the part to check carefully. The class has an instance field named context. Once the constructor parameter is also called context, the assignment has to read this.context = context, and it already uses the this. prefix. The later calls setupDb(context) and CleanTimeRecorder.setVersion(context, 0) resolve to the parameter, which holds the same value the field was just given, so the meaning doesn't change. setupDb, getCurrentVersion, updateDb and checkTableExists are static, so their context parameter can't clash with the field. Inside those methods, each catch variable named e has to be the only e in scope. In the copy method that rethrows a Throwable as an IOException, the catch has to keep the instanceof-and-cast form, just on the new name. The parameter in the super(...) call and in getCurrentVersion(context) must still be the constructor argument, and that is fine because this isn't available yet at that point.

Outside this file, the sibling AppDataDbOpenHelper's onUpgrade should get the same db, oldVersion and newVersion names so the two read consistently. All of the renamed members are parameters or locals, and method names and signatures keep the same types, so callers shouldn't need any change. A project-wide compile should still confirm that.

No new behaviour needs a test, so the goal is to show nothing moved. The existing suite should pass unchanged, and a clean compile covers the shadowing question. If there is coverage around setup, it should pin down that setupDb returns false when the file exists, the marker is 1 and the recorded version is at least 1. It should also pin down that updateDb rejects a file missing any of appscan, appinfo, appcache, largedirs or protectapps and restores the backup.